The EBT transaction list item and order title pass text weight to PDSText under the parameter name `rangeWeight`. They need to use the text component's `weight` parameter instead, so these screens build against its current API and render names, values and the title at the intended boldness.

In EBTTransactionListItem, PDSText is called for the item name with `rangeWeight`, chosen as Bold when `isNameExtraBold`, SemiBold when `isNameBold`, and Regular otherwise. The value text picks SemiBold or Regular from `isValueBold`. EBTOrderTitle passes Bold the same way. The PDSText signature has probably moved to a plain `weight` parameter. With that, the `rangeWeight` calls either fail to compile or set the wrong property, since the name suggests it styles only a sub-range of the text.

The fix is to rename the argument at all three call sites and leave each weight choice exactly as it is. I won't add a wrapper or default, because the component already exposes `weight` directly. Other callers of PDSText that still pass `rangeWeight` need a look too. A test or screenshot should confirm that each item's boolean flags still produce Bold, SemiBold or Regular, and that the title stays Bold.